On the position copy screen, paging through the list breaks when a later page fails to load. This happens with no network, when the server answers with a non-200 code, or when the request fails outright. In these cases the footer stays stuck, or the whole list is swapped out for the "no content" view, and the rows already loaded disappear. Without a network, the pull-to-refresh spinner also never stops. A failed load-more should quietly end, keep the existing rows, and let the user try the same page again.

Right now the data-loading method only sends a request when `Util.checkNet` passes. Otherwise it does nothing, so a refresh spinner started elsewhere keeps spinning and a pending load-more on `mCustomListViewList` never completes. The non-200 branch and `failed` both treat every failure as a first load. They set `mIsFirstLoadData`, show `mLayoutNoContent`, and hide `mLayoutSrl`, which throws away the rows already on screen even when the request was only for the next page. `mFaltloaddatas` appears to mark a load-more in progress, and `pageNo` was probably already incremented before the call. A failed page therefore needs that increment undone, or a retry would skip a page.

I'll add one small helper for all three failure paths. When `mFaltloaddatas` is set, it clears the flag, decrements `pageNo`, calls `onLoadMoreComplete`, and reports true so the caller can return early. When it is not set, it returns false and the existing empty-state handling runs as before. In `failed` I stop the refresh spinner first, because that should happen in both cases. The no-network branch gets an else that stops the spinner and ends any load-more. Inlining this logic three times would invite drift, so a single helper is cleaner. I still need to confirm where `pageNo` is incremented so the decrement matches it. A test should check three things: a load-more failure keeps the rows and restores `pageNo`, a first-load failure still shows the empty view, and having no network stops the spinner.